Several presenter methods in the shop order code have misspelled names: confirmOrdre, udpateOrderAddress, getGoddsOrderById, getVipCongifgBean. They are hard to search for and easy to mistype. I want them spelled correctly everywhere they are declared or called, with no change in behaviour.

In the goods order list fragment, the confirm button calls mPresenter.confirmOrdre(position). The address button calls mPresenter.udpateOrderAddress(it, position) from the chooseAddress callback. Both names are declared with those typos on GoodsOrderMsgListContract.Presenter and overridden in GoodsOrderMsgListPresenter. OrderDetailContract and OrderDetailPresenter repeat udpateOrderAddress, and both presenters call mShopRepository.getGoddsOrderById. GoodsDetailContanerFragment calls getVipCongifgBean. I'll rename each to its plain spelling and fix every declaration, override and call site together, or the build breaks. I won't keep deprecated aliases under the old names. Probably nothing outside the app calls them, but I still need to check for callers or Java references in the repository, its interfaces and any other implementations of these contracts.

The argument lists and bodies stay as they are. That includes updateOrderAddress still reading mRootView.listDatas at the chosen position. So the only check needed is that the project compiles. After that, the confirm and change-address buttons in the list and the order detail screen should behave exactly as they do now.